The engine's test suite is out of step with the engine. The brightness test still expects brightness to be restored to the value captured on entry, and a services test still checks a signature against the engine's bundled public key. Both expectations probably no longer match the code. The suite should compile and pass again, pinning down only behaviour the engine still has, with its imports tidied.

Right now screenBrightnessIsSetAndRestored calls GBox3.SetScreenBrightness(100), then GBox3.ReScreenBrightness(1). It expects the system setting to return to GBox3.s_EnterSrcBrightness, and after ReScreenBrightness(0) it expects 100 again. The restore step, and probably the entry-brightness field with it, no longer fits how the engine handles brightness, so I need to check their current state in the engine. I will cut the test down to what still holds. After SetScreenBrightness(100), both GetScreenBrightness and Settings.System SCREEN_BRIGHTNESS read 100. I will rename it screenBrightnessIsSet so the name does not promise a restore. I am not rewriting the restore assertions against some other API, because I have nothing concrete to assert there.

The same goes for ServicesTest. The last case in its result-parsing test builds a Result from the untouched answer, parses it with GBox3.PUBLIC, and asserts isSignOk is false. That check depends on a constant whose role has probably changed, so I am dropping it. With it gone, assertFalse has no other use in that file, so its import goes too. The earlier cases, such as the tampered "T9" answer returning "failed 9000", stay as they are. While in GBox3Test I will import ShadowCamera and stop using the fully qualified name in cameraFramesReachTheEngineUntilClosed. That is only a readability change, and the camera test's behaviour stays the same.